Sharing to Weibo from the share screen always reports success, even when the upload or status update fails with a network or Weibo error. The user sees the success dialog, a "shareresult" broadcast goes out and the screen closes, so a failed share looks exactly like a successful one. A failure should instead close the loading indicator, show a clear error message, and leave the user on the share screen so they can try again. Also, when sharing a store page whose image is a local file, that image should actually be attached to the post.

Right now the `handler` treats message 2 as the outcome of every share. Both `RequestListener`s, the one passed to `api.upload` and the one passed to `api.update`, send 2 from `onIOException` and `onError` as well as from `onComplete`. So an error still produces the success dialog, the "shareresult" broadcast and `finish()`. The only other code, 1, just closes the loading dialog after `downImg`. The class comment even says every share outcome posts 2, so the misreporting is built into the design.

I'd rather add a separate failure code than pass a flag with message 2. Code 2 drives the broadcast and `finish()`, and neither should happen on failure. A new branch for 3 keeps the success path as it is. On failure it calls `dismissLoadingDialog()` and shows a long Toast, "分享失败！". That leaves the activity open so the user can retry. The listeners call back off the UI thread, so going through the handler, which is probably bound to the main looper, keeps the dialog and Toast work on the UI thread. I'll update the class comment so it describes the split between 2 and 3.

There's also the `pageId==0` branch. It decodes the local file `shareImg` into `bitmap` for the preview but never sets `shareImgPath`, and `shareImgPath` is what `api.upload` sends. So the store image probably never reaches the post, or the upload fails on a null path, which the new failure branch would now report. Assigning `shareImgPath = shareImg` there fixes that. I still need to check which condition picks `upload` over `update`. A test should cover a forced `onError` and a forced `onIOException` on both paths: each should show the error Toast, send no "shareresult" broadcast and not finish the activity. A successful `onComplete` should still show the success dialog and finish. A `pageId==0` share should upload the local file path.